The cancel/restore event screen reads its event, its cancel-or-restore mode and its training flag through private accessors with an unexplained "2" suffix. The suffix suggests a second, different value exists somewhere, which confuses anyone reading or changing this class. I would like these accessors to carry plain names that say what they return. Nothing visible should change. The screen title, the analytics labels, the widget refresh for today's events, the cache invalidation and the result handed back to the caller all need to behave exactly as they do now.

The activity keeps three lazily initialised values in the fields eventLazy, cancelLazy and trainingLazy. Each one has a private accessor that indexes the properties array (0, 1 and 2), then unwraps the Lazy and casts the result. The accessors are named getEvent2, getCancel2 and isTraining2. They are called from onCancelled, onCreate and onResume. onCancelled copies the cancel flag onto the event, refreshes widgets when EventKt.isToday holds, sends an analytics hit whose action and label depend on the flag, invalidates caches, and returns the event under cancelEventKey with result -1. onCreate builds the title and, on a first start, the CancelEventFragment. onResume tracks the screen name.

Why the names end in "2" is unclear. There is no second event, cancel flag or training flag in this class. The suffix only adds noise and hints at a distinction that does not exist. The fix I want is a pure rename to getEvent, getCancel and isTraining. These names match the fields they wrap and read naturally at the call sites, for example getCancel() ? "Cancel Event" : "Restore Event".

I considered two other options. One is to drop the accessors and call this.eventLazy.getValue() inline. That would scatter the casts and the unused property lookups across every call site, so I will keep the accessors and only change their names. The other is to rename the Lazy fields too. They are already clearly named, so I will leave them alone. The bodies of the accessors stay exactly as they are, including the properties[0..2] lookups, so the order of initialisation and the values returned do not change.

The main risk is a name clash. The methods are private and final, so nothing outside the class calls them. Even so, I still need to check that no superclass or implemented interface of CancelEventActivity, including CancelEventFragment.Listener and the activity base classes, declares getEvent(), getCancel() or isTraining(). If one does, the private method would collide with it or shadow it. I don't expect a conflict, but I will confirm it before settling on the names. I also need to update every call site in the class in the same change. onCancelled calls the accessors several times: it reads the event three times and the cancel flag three times, including the isToday check and the putExtra. onCreate uses the flag and the training value twice each, for the title and for factory.newInstance. onResume uses the flag once. Missing any of these leaves the class uncompilable, so the compiler catches it rather than letting a behavioural bug through.

Nothing else should need to change. The accessors are private, and the extras the activity reads from and writes to keep the same keys. That includes cancelEventKey, which still carries the event parcelable back to the caller. The Intrinsics null checks and their message strings stay the same.

A test should pin down that behaviour is unchanged. Launch the activity in cancel mode and in restore mode. Confirm the title passed through EventTextProvider.getActionTitle and the screen name tracked in onResume. Trigger onCancelled and check that the returned intent holds the event under cancelEventKey with isCancelled matching the mode, and that the result code is -1. Check that widgets are updated only for an event that falls on today. If a recreation test exists, it should still show a single fragment, because the savedInstanceState guard is untouched.